When repairing invoice taxes, an item carrying amount-per-quantity taxes has its other taxes computed wrongly. The base starts from the unit price rather than the item total, and the on-net/on-total taxes are recalculated once per per-quantity tax. Each item's taxes should be accumulated once, on the correct base.

Right now, for each amount-per-quantity tax item, the forEach computes a base of unitPrice minus quantity times that tax's rate. It adds that per-quantity amount to the tax and then calls calculateTaxes with that base. Two things go wrong. Using the unit price ignores the quantity, so the base has nothing to do with the item total that the else branch uses. And with two or more per-quantity taxes, calculateTaxes runs once per tax. Each run only takes off one tax's share, so the net and total taxes are probably added several times for a single item.

I'll start from item.getTotalAmount(), the same starting value as the else branch. In a plain loop I'll subtract each per-quantity tax's quantity-times-rate from it, keeping the existing amount accumulation, and then call calculateTaxes once after the loop. A plain loop fits better than the lambda because totalAmount has to be reassigned. A test should cover an item with two per-quantity taxes: each should be accumulated once, and the net/total taxes should be computed once on the total minus both.